RotateTransformation is written against Glide classes with unclear short names (e_2, p1.c_2) and meaningless method names (c, a). That makes it hard to read and maintain. It should use Glide's real public API names, with the same rotation behaviour kept unchanged.

Today RotateTransformation extends v1.e_2. It overrides c(p1.c_2 pool, Bitmap, int, int) to do the rotation and a(MessageDigest) for the cache key. These map to Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. The image loading code that uses this class is moving to the named Glide API (RequestOptions, RequestBuilder, Glide.with). So this class should follow, so that `new RequestOptions().transform(new RotateTransformation(scale))` resolves against the real types. I'm only renaming the superclass, the imports and the two overridden signatures. The body stays as it is: the isRecycled check that returns null, the Matrix rotation and the 0-degree passthrough.

The updateDiskCacheKey body is empty now and stays empty. That means different angles share a cache key. I'm not changing that here. A check should confirm the class compiles against BitmapTransformation and still rotates by degrees.